When a picked photo cannot be decoded, the picture uploader still tries to compress and upload it, and this crashes or sends garbage. The user should instead get the existing "pick photo failed" message through the normal error path. Also, after any upload failure, the uploader should be reusable without stale results or counts from the failed batch.

Right now, for each local file path, the uploader calls BmpLoader.load with a size limit of 1000 * 1024. It then passes the result straight to BmpUtil.toBytes and uploadBytes under the path's hash as the request id. If the file is missing, corrupt or in a format that can't be decoded, the loader probably returns null, and toBytes then fails on a null bitmap. The simplest fix is to check for null and route the problem through logError with a NetError. That way the UI sees the same onError callback as a network failure. I build the message from the existing R.string.toast_pick_photo_failed via ResUtil, which means importing lib.ut.R and ResUtil. Then I return, so no request goes out for that file.

The failure path in logError already cancels every pending request before calling callback.onError. But it leaves uploadedUrls and pendingCount holding the half-finished batch's state, so the next batch would start dirty. Clearing both there handles the decode case and ordinary network errors alike. A test should feed an undecodable path and check that onError fires once with that string and nothing is uploaded. It should then check that a later successful batch reports only its own URLs.